Several of the instrumentation-style test classes (wallet, shop, home, collect, me) each keep their own copy of how to read the logged-in user's token from stored preferences under the "zhou6Token" key, and some also keep their own helper that starts the main screen, opens the "me" tab and taps an entry. These copies drift and clutter every test file. The wanted outcome is for the tests to get the current user's token and the "me"-tab entry point from the shared test host. Tests should read the same and the per-file duplicates should go.

Right now the wallet test class ends with two private static helpers. token() returns CommonUtil.getUerMessage(TestHost.app(), "zhou6Token"). fromMeTab(int entry) starts MainActivity through TestHost.start, clicks R.id.ly_me, clicks the given entry and returns the activity, so that TestHost.follow can pick up the next screen. Every wallet test uses one or both. The shop and collect tests carry their own identical token() method, the home and me tests inline the getUerMessage call, and collect also calls a fromMeTab of its own. The me tests call a local meTab() that probably does the first half of the same job.

So the problem is plain duplication. The preference key string and the way the main screen is reached are each written out in several places. If the key or the navigation changes, every file has to be edited, and the files are already starting to differ in style. Some wrap the call in a helper and others inline it.

The code already hints at a shared home. Every helper here is built on TestHost calls, so I am moving both onto TestHost as userToken() and meTab(int entry). The me tests want the tab open with nothing clicked, so TestHost also gets a no-argument meTab(). I could make a common base class for the test classes instead, but these tests already call TestHost statically for everything else (logInNewUser, post, follow, waitFor), so a static utility fits better than adding inheritance. Keeping the token lookup behind a method, rather than exposing the key as a constant, also spares callers from CommonUtil. That lets the wallet, shop, home and collect files drop that import, as long as nothing else in them still uses it. The wallet test still calls CommonUtil.getLoginModel, so its import has to stay. Its MainActivity import goes away because nothing in the file references MainActivity any more.

One edge case matters: the token has to be read at call time, not cached. Several tests log in twice. They log in one user, post on that user's behalf, then log in a second user, as in ShopJobsTest.claimCoupons and CollectJobsTest.recordsShowReceivedAndSentWithTotals. userToken() must return whatever token is stored at that moment, exactly like the old helper, so that each post runs as the right user. The same goes for meTab(entry): it must start a fresh MainActivity each time and return it unchanged, since follow depends on the returned activity being the one that launched the next screen.

Besides this file, the change touches ShopJobsTest, HomeJobsTest, CollectJobsTest and MeJobsTest, plus TestHost itself, where the new methods live. MeJobsTest's own meTab() helper should probably go too once it is switched over. I also need to check whether MeJobsTest still needs its CommonUtil import elsewhere, for example in the avatar test.

No new behaviour is under test. The existing tests are the check. The balance, top-up, withdrawal and coupon tests in the wallet class, and the shop, home, collect and me tests, should all pass unchanged. Passing shows that the shared helpers hit the same key and the same click sequence. The double-login tests in particular confirm that the token is still read fresh on every call.